The floating image window's layout parameters are set with bare numbers for the window type (2002 and 2005) and the pixel format (1). Nobody reading the code can tell which window types or format these are without looking them up, which makes the version-dependent branches hard to review. The values should read as named framework constants, with no change in behaviour.

In FloatWindowManager, the setup of mFloatImageLayoutParams chooses a window type by SDK level. On KITKAT and above it uses 2002 when SDK_INT is greater than N and 2005 otherwise. Below KITKAT it uses 2002. It then sets format to 1. Those integers are the values of WindowManager.LayoutParams.TYPE_PHONE, WindowManager.LayoutParams.TYPE_TOAST and PixelFormat.RGBA_8888. So the cleanup is a straight substitution of each literal with its constant. That means I need one new import, android.graphics.PixelFormat. The branch conditions and the flags line stay exactly as they are. I'm deliberately not changing which type each branch picks: this is meant to be a readability change only. Any rethinking of the type selection is separate work that would change runtime behaviour and deserves its own review.

I could write a local constant or a comment next to each literal, but the framework constants already carry the meaning. They can't drift from what the platform expects. Since the constants resolve to the same integers, compiled behaviour is identical. A test, or a quick check, should confirm that for each SDK branch the resulting type is still 2002 or 2005 as before, and that format is still 1.